The system message screen keeps its loading indicator spinning forever when the message request fails. Its network request also keeps running after the user leaves the screen. Failures should dismiss the loading state, and leaving the screen should stop the outstanding request.

SystemMessageFrament fires its message request through UserApi with an ApiCallback, tagged "msg". The success path handles results: it shows mTvMessageNull and hides mRvMessageList when there is nothing to list. Nothing overrides the error path, so as far as I can tell hideLoading() is never reached on failure and the spinner stays up. I'll override onApiError(ApiException) and call super first, so whatever default error handling ApiCallback does still runs, then call hideLoading(). I still need to check whether the success path already hides loading itself.

The fragment also has no teardown. I'll add onDestroy that cancels the "msg" tag through OkGo, matching the tag passed to the request exactly. A mismatched string, like the stray "code " elsewhere, would silently cancel nothing. A test should check that a failed request clears the loading indicator, and that destroying the fragment mid-request delivers no callback afterwards.